Two migration tests each repeat the same steps to seed a version-one video download database: create it, insert every row by hand, then close it. I want that setup to be a single short statement, so the tests read as what they check and don't drift apart.

Right now both aVersionOneDatabaseOpensAtVersionThreeWithItsRows and versionOneThroughTwoAndTwoToThreeGiveTheSameRows call create("video_download.db", 1, V1_TABLE). They keep the returned SQLiteDatabase and loop over V1_ROWS calling execSQL, then close it. The loop and the close are identical in both tests. What the tests actually check comes after: the rows read back through MediaDatabase, and the comparison of a one-to-two-then-two-to-three path against the direct result. I'll have create take the insert statements as trailing arguments after the table DDL and run them in order, then close the returned handle inline. Whether create already accepts extra statements this way, or has to be widened to, still needs a look in this file.

I'm passing V1_ROWS[0] and V1_ROWS[1] explicitly rather than the array, because the table statement already fills the leading argument. That means I have to be sure V1_ROWS holds exactly two entries. If a row is ever added, these calls would silently skip it. Both tests' assertions stay as they are. They should still pass unchanged, which confirms the seeding behaves the same.